Saving a company's PF settings with a PF number too long for its column looks like it succeeded. The write fails, but the failure is swallowed along the way and the caller never hears of it. A failed PF update or delete should reach the caller, as a failed PF insert already does, so the settings screen cannot report a save that never happened.

Today `updatepf` and `deletepf` in `CompDataBase` catch every exception and only print it. In `EmpSearchHandler`, several cases turn an exception into `return null`. In the bean, the SQL catch blocks for update PF, delete PF, employee PF update and designation update log the error and then call `conn.commit()` instead of rolling back. Each of these layers loses the failure on its own, so making one of them throw does nothing. In the bean I will roll back and throw `EmpSearchException`. The handler will rethrow from those cases. `updatepf` and `deletepf` will rethrow and declare `throws Exception`, following the pattern `insertpf` already uses. Callers of those two methods will now have to handle the checked exception, and I still need to look at each call site.

The test inserts a PF row with a short number through `insertpf`. It then asserts that `updatepf` throws when the PF number is the long string "TN/MAS/0012345/000/0001234/2026-27", which is probably wider than the column. I will also update the class and handler comments so they name the writes that now pass their failures on.